The watch canvas keeps its animation timing in a field named `speed`, but the value is really the delay in milliseconds between repaints. It is passed straight to the host's repaint interval and saved to config bytes 18–21. The name reads backwards. Key 7 doubles the value, which slows the animation, and key 9 halves it, which speeds it up. The comment on key 7 also talks about "a speed of 0". Rename the field and fix the wording so it states what it is, with no change in behaviour, stored config or key handling.

The class stores three animation settings: `mode`, `modeStrength`, and the field I need to rename. On load it reads that value from config offset 18 as four bytes. It hands the value to `host.setRepaintInterval`, so it is a repaint interval: a larger number means slower animation. Calling it `speed` misleads anyone reading the key handler. In that handler, KEY_NUM7 doubles the value while it is below 500 and otherwise sets it to 1000, which makes the animation slower. KEY_NUM9 halves it while it is above 2 and jumps from 0 to 500, which makes it faster. The modes on keys 2, 5 and 8 each set it to 250.

I will rename the field to `frameDelay`. That matches the existing comment, "its strength and frame delay", and the argument to `setRepaintInterval`. I considered inverting the value to make a true speed. I rejected it because the persisted config would change meaning and the doubling and halving rules would have to be rewritten. A pure rename keeps every comparison, bound and stored byte the same. I also fix the key 7 comment to say "a delay of 0 stays 0", since zero doubled is still zero.

The field is private, so every use is inside this class. The uses I know of are the declaration, the load path, the three mode presets, the key 7 and key 9 branches, and the save path that writes offset 18 and resets the repaint interval. A search should confirm that nothing else refers to `speed`.

Any test should pin down that behaviour is unchanged. A saved value still loads and sets the same repaint interval. From 250, key 7 gives 500, then 1000, then stays at 1000, and 0 stays 0. Key 9 halves down to 1 or 2 and turns 0 into 500.